The schedule screen misbehaves when a load is still running. If I leave the screen while the schedule is loading, or while it is regrouping after I switch between the stage, date, time and artist views, the loading dialog can stay stuck on screen and the finished load still tries to update a screen that is gone. Switching views while the list is showing can also crash or glitch, because the visible list changes underneath it. Loads should end when the screen ends, and the list should only change when it is told to.

Right now the fragment starts a ScheduleWidgetLoaderAsyncTask and keeps it in a field typed as a plain AsyncTask<String, Void, NorriRexWidget>, assigned from the return value of execute. Each of gotoScheduleStageView, gotoScheduleStartDateView, gotoScheduleStartTimeView and gotoScheduleArtistView sets currentSegmentSelection and then starts a new ScheduleDataWorkerAsyncTask without keeping any reference to it. Both task types carry a progress dialog. Nothing here stops them when the fragment is destroyed, so a task outlives its screen. Its dialog stays attached to the activity, and its onPostExecute then touches exlist_container, expandableListView and the adapter after the fragment is gone.

The second problem is list sharing. The loader's onPostExecute builds the ScheduleDataAdapter with groupsByStage and byStage themselves, and refreshData hands the adapter byStartDate, byStartTime, byStage or byArtist, plus their group lists, again as the same instances. The worker task rebuilds those fields in the background. So whatever the expandable list view is reading can be cleared and refilled off the main thread, with no notify in between. That is probably where the index errors and the "content changed" complaints come from when someone flips segments.

For the lifetime problem I want to hold both tasks in fields of their concrete types, ScheduleWidgetLoaderAsyncTask and ScheduleDataWorkerAsyncTask. The concrete type matters because I need to reach each task's dialog field. I also split construction from execute so the field holds the task itself. Then onDestroy cancels each task with cancel(false) and dismisses its dialog. Passing false is enough. I don't need to interrupt the background work; a cancelled AsyncTask skips onPostExecute, so the result is dropped. Dismissing an already-dismissed dialog is harmless. I still need to check where each task creates its dialog. If it is built in the constructor or onPreExecute, it exists by the time execute returns and the field can be dereferenced. A task that was never started leaves its field null, which the null checks cover.

For the sharing problem I could synchronize the task and the adapter on a lock. But the adapter is read by the list view on the main thread at arbitrary times, so that would mean locking inside adapter callbacks. Handing the adapter its own snapshot is simpler. I pass new ArrayList copies of the group list and the outer child list, both at construction and on every refreshData branch. After that, the task can rebuild the fields freely, and the adapter only changes when refreshData runs on the main thread. The copy is shallow, though. The inner ArrayList<NorriRexDataElement> lists are still shared, so I should confirm the worker builds fresh inner lists rather than clearing and refilling the old ones.

The same pattern is needed in the sibling fragments. PlannerFragment, NewArtistWidget and HomeFragment start fire-and-forget tasks in the same way, and PlannerFragment gives its adapter the lists its task fills. They get matching fields and onDestroy cancellation, and PlannerFragment gets copied lists. HomeFragment also has to stop its slide runnable. One edge case remains: dataWorkerAsyncTask only remembers the latest worker, so if the user switches segments quickly, earlier workers that are still running are no longer referenced. Whether they need their own cancellation and dialog handling still needs a look.

A test should open the schedule and leave it, by back press or rotation, while the initial load is still running. Afterwards no dialog should remain, no window should leak, and nothing should crash from onPostExecute. It should also switch rapidly between the four views while the list is expanded and scrolled, and check that no adapter consistency exception occurs. Finally, it should check that the list still ends up showing the right grouping for the selected view.